After logging in from the task screen, the navigation drawer highlights whatever item the login event names instead of the task entry. The task screen's own drawer entry should stay checked and disabled after login, matching what the screen selects when it opens.

In TaskActivity, onTaskUpdateEvent handles a LoginEvent. It shows and saves the user info, then calls selectNavigationItem with evt.getNavigationItemId(). That id comes from whatever screen posted the login, probably not this one. So after a login the drawer can end up checking some other entry while the user is still on the task screen. The existing comment claims the event's item is "disabled and checked, just like the one selected in onCreate", and that only holds if the event happens to carry the task id.

I'm hard-coding R.id.navigation_task here. This activity always is the task screen, and I take onCreate to select that same entry. I'm not trying to keep the event id in sync, because the event isn't a reliable source for this. I'll rewrite the comment to match. The user-info calls stay unchanged. A test should post a LoginEvent carrying a different navigation id and check that the task item stays the checked one.